The verification code screen does not build against the code-entry view's current listener and clearing API. Entering a full code should still submit it with the phone number automatically, and a failed login should still empty the boxes so the user can retry.

Right now VerifyCodeActivity registers an anonymous VerificationCodeView.OnInputFinishedListener whose onFinishInput(code) calls submitVerifyCode(phone, code). In onFailure it shows the toast, calls mVerificationCodeView.clearCode(), and resets mTvSendVerifyCode to identify_again and enabled. Those names probably no longer match what VerificationCodeView offers. I'll confirm that the view exposes InputFinishedListener with onInputFinished(String) and a clearInput() method. I could add old-name aliases to the view, the way other helpers gain wrapper overloads. That would keep two names for one callback, though. Since this screen is probably the only caller, updating it to the view's names is simpler. I should still search for other callers of the old names.

Behaviour must stay the same. The listener is set before phone is read, and per the comment it only reads phone when input finishes. The rest of onFailure stays untouched. A test should check that completing the code calls submitVerifyCode with the current phone and the entered code. It should also check that a failure empties the input and re-enables the resend button.